Every screen, including the system ad detail screen, builds its request URL from a hard-coded server address and path. Switching servers or fixing an endpoint means hunting through many activities and fragments. Endpoints should be defined in one shared place so every screen uses the same source.

Right now getDataFromNet in SystemAdDetailActivity concatenates a literal base URL with the homeapp.action systemAdDetails method, plm=android, and the adId. The same host and port are copied into AreaListActivity, DiscoveryDetailActivity, HomeFragment, FacadeFragment and others, and OrderDetailActivity even points at a different host. That mismatch is exactly what scattered literals invite. I am collecting the endpoints as constants in a shared UrlData class in the data package. Here I use UrlData.URL_SYSTEMADDETAILS and append "&adId=" plus the id, so the per-call parameter stays at the call site. The logging and the request handling stay as they are.

The constant has to keep method=systemAdDetails and plm=android, and it must not end with its own ampersand, or the query gets doubled separators. A check should confirm the logged URL matches what the old literal produced. Any other screens still using raw addresses need the same treatment.